The uninstalled-APK list can crash or go out of sync. It fills its backing list on a background thread while the adapter may read it from the main thread. After an uninstall returns successfully, it removes the stored position without checking that the position still exists. The installed-APK list has the same removal problem. The list should only change on the main thread, and a stale position should never crash the screen.

Right now the load coroutine in UninstalledApkListFragment runs on Dispatchers.IO. It pulls the APK file list and the "APP_KEY" installed list from ObservableManager and calls mList.add for each file that listInstall doesn't contain. It only switches to Main for notifyDataSetChanged and the empty-result handling. So mAdapter's backing list grows on an IO thread while RecyclerView may be laying out or binding from it on Main. That can show up as inconsistency exceptions or odd item counts. The code's own comment already puts the notify on Main, so the cleanest fix keeps the file reading and filtering on IO and collects the results into a local list. It then does mList.addAll and the notify together inside withContext(Dispatchers.Main). I'm not wrapping mList in a synchronized collection, because that still wouldn't keep the adapter's count and the data in step. The comment also has to say that mList is now filled on Main.

In the uninstall result handler, mList.removeAt(pendingRemovePosition) assumes the index is still valid. If the list got reset or shrank while the system uninstall dialog was open, that throws. I'll guard both the removal and notifyItemRemoved with an indices check, and do the same for selectedPosition in InstalledApkListFragment. A test should load items and check that the adapter count matches mList after the load. It should also feed an out-of-range position into the result handler and confirm it doesn't crash and removes nothing.